The game list's two network callbacks have opaque names, GameFragment$1 and GameFragment$2, which say nothing about their roles. One loads more items and the other refreshes the list. Give them descriptive names so the game list code is easier to read and change.

Right now GameFragment passes two callbacks to the request builder. The refresh path passes GameFragment$2 along with the binding and the executor service. The load-more path passes GameFragment$1 with just the binding. The names carry no meaning, and other classes depend on them too. GameRefreshTask holds a GameFragment$1 owner. GameListLoadTask holds a GameFragment$2 owner. MultiStepRunnable casts its target to GameFragment$2, and MultiCallbackAdapter does the same cast and also calls its static decrypt helper.

I'll rename the refresh callback to GameRefreshCallback and the load-more callback to GameLoadMoreCallback. The renames touch only types and references, so constructor arguments, this$0 access and behaviour stay the same. Every cast, import, constructor parameter and field has to move with the rename, including the comment in MultiStepRunnable. The encoded decrypt arguments don't change. Some callers may be outside the files I've updated, so I'll search the project for leftover references. The check is that the project compiles, and that refresh and load-more still fill the list and item clicks still open the browser.